PermissionCoordinatorFragment no longer lines up with the helpers it relies on. Its calls to the snackbar extension, its reads of a permission item's cancelable flag, and the way it opens the data-privacy page use names that probably no longer match what the project declares, so the fragment and its callers will not build. The fragment should work with the current APIs and behave exactly as before: snackbar with action, cancel-button visibility, ordering of items, and opening the privacy link as a titled page.

Today the fragment shows an indefinite snackbar by passing the named arguments actionLabel and onClick to showSnackbar. It reads isCancelable on each PermissionCoordinatorItem, both to show or hide btnCancel and, inside showWithOptions, to decide whether the whole dialog can be cancelled and to reorder items so cancelable ones come first. For a data-privacy link ending in ".html" it builds a page through pageManager.pageBuilder() with url and title, and opens it with open(HomeAsUpActivity_). These names probably no longer match the declarations. The snackbar helper likely takes actionText and action. The item likely exposes cancelable. The page manager likely offers webViewPageItemBuilder.newUrlBuilder(url).withTitle(...).build().displayPage(...). That mismatch is what breaks the build.

I'll adapt the call sites to the current names rather than bring back old aliases or wrappers. Aliases would leave two spellings of the same idea in the codebase, and the declarations should stay the single source. The behaviour should not change. The title still becomes null when empty, and only links ending in ".html" are opened. The all/sortedBy logic keeps its stable ordering, with cancelable items first in their original order. The local val isCancelable in the factory is just a variable, so only the property it reads changes.

Callers need the same treatment. BaseQrCodeScannerFragment passes a named argument, permissions, to showWithOptions, whose parameter is permissionCoordinatorItems. That call has to be renamed, and other named-argument call sites probably need a look too. Tests should check four things: the cancel button shows only for a non-null cancelable item; a mixed list is reordered to cancelable items first; the snackbar action calls the item's action; and an ".html" privacy link opens a page with the given title, or with no title when it is empty.